The `Tag` class builds its default code lists through the project helper `CollectionUtils2.listOf`. This happens both in the defaults constructor and throughout the static initializer. That ties the class's static initialization, and every `Tag` constant, to a helper class the class does not otherwise need. I want `Tag` to build these small fixed code lists with the standard Java library alone. Loading `Tag` should then no longer depend on that helper. Every tag must end up with exactly the same codes as before, in the same order.

Right now `Tag` calls `CollectionUtils2.listOf` in two places. One is the defaults constructor: when bit 4 of `mask` is set, it substitutes a one-element list holding 1 for the passed `codes`. The other is the static block, where several constants get explicit code lists. Most of those have one element: 2 for `TAG_01`, `TAG_52` and `TAG_62`, and 3 for `TAG_16`, `TAG_23`, `TAG_25` through `TAG_27`, and `TAG_61`. `TAG_53` is the only one with two elements, 2 and 3, passed as an `Integer[]`. All these lists are created while the class initializes, so loading `Tag` at all pulls in the helper class. Any trouble in that helper would surface as an initialization failure of `Tag` itself.

The need is simple. These are constant, tiny lists, and the JDK already provides them. For the single-element cases I will use `java.util.Collections.singletonList`. For `TAG_53` I will use `java.util.Arrays.asList` on the same `Integer[]`, keeping the existing array argument instead of restructuring the call. I will write the JDK names fully qualified at each use. That keeps the edit local and avoids touching the import block, which I have not checked in detail. Another option is to build a `List.of`-style list or copy into an `ArrayList`. The first may not fit the language level the project targets, so I would need to confirm that. The second adds mutability nobody asked for. `singletonList` and `asList` work on any Java version that has generics.

The main edge case is mutability. `singletonList` returns an immutable list. `Arrays.asList` returns a fixed-size list whose elements can still be replaced through `set`. I do not know for certain what `CollectionUtils2.listOf` returned. If it was a mutable list and some caller of `getCodes` adds to or modifies the result, that caller would now throw. I need to search the callers of `getCodes` and any code touching the `codes` field for mutation before considering this done. Equality and hashing follow the `List` contract for all of these types, so comparisons against other lists should behave as before. Order is preserved, and `TAG_53` stays 2 then 3.

The mask handling in the defaults constructor stays as it is. Bit 2 still blanks the display name. Bit 4 still overrides the codes with the list of 1. Tags built with mask 6 therefore get an empty display name and the codes list containing 1. Tags with mask 2 keep the explicit list they are given, and mask 4 keeps the display name but replaces the codes. I am only changing how the replacement list is produced, not when.

Beyond this file, I should check whether `Tag` still imports `CollectionUtils2` or uses it anywhere outside these hunks. A leftover unused import is harmless as long as the class still exists. If the helper is meant to go away entirely, the import has to be dropped and other users of it need a separate look. The `Companion` and `registry` setup at the top of the static block are untouched.

A test should force initialization of `Tag` and assert that it succeeds. It should then check `getCodes` for a representative sample. Examples are a mask-6 tag returning just 1, `TAG_01` and `TAG_52` returning just 2, `TAG_16` and `TAG_61` returning just 3, and `TAG_53` returning 2 followed by 3. If any caller turns out to mutate the returned list, a test around that caller should pin down the intended behaviour, whether that is a defensive copy or an expected exception.